The language detector in the translate feature still calls the old browser APIs. It asks the activity for its tab through getActivityTab() and gets its application context from ContextUtils. Both have been replaced across the browser: the current tab is now read through the activity's getCurrentTab(), and the app-wide context comes from AppContextHolder. The detector needs to build and behave as it does now against the updated APIs. That covers deciding whether the page language differs from the local one, inflating the translate tip, and telling the current tab when language data is ready.

The detector reaches into the hosting activity in two places. isPageLanguageDiffFromLocal checks that the activity and its tab are non-null. It then compares mDetectUrl with the tab's current URL, so a result only counts while the tab still shows the URL that was detected. The UI-thread callback after detection finishes calls onReadModeOrLanguageDataReady on the same tab. The tip popup is inflated with ContextUtils.getApplicationContext(). The activity's tab accessor is now getCurrentTab(), and the other translate classes such as TranslateDialog and TranslateHelper, plus the menu code, are switching to it in the same sweep. This class has to follow, or it probably stops compiling.

I'm making a straight rename, not adding an adapter or keeping a deprecated getActivityTab() shim. The rest of the code is dropping the old name, and a shim would only put off the cleanup. I'm leaving the null checks exactly as they are, calling getCurrentTab() twice as the code already calls the accessor twice, so behaviour does not change. I'm not caching the tab in a local, because that would be a separate change to the race behaviour. For the context, AppContextHolder.getAppContext() takes the place of ContextUtils. The layout is still inflated against the application context, and the activity-state guard before it stays the same.

A test should cover three things. It should confirm that isPageLanguageDiffFromLocal returns false when there is no current tab or when the tab's URL no longer matches mDetectUrl. It should check that the ready callback reaches the current tab. It should also make sure the tip still inflates once the app context is provided through the new holder.